The entry-filtering interface in com.manager.fs is named FileFilter2. The name is unclear and sits awkwardly beside java.io.FileFilter. I want it renamed to something that says it filters FileEntry3 entries, and every implementer and caller updated so the project still builds.

Today, FileFilter2 is a one-method interface, accept(FileEntry3), with a shared ACCEPT_ALL instance and a nested AcceptAllFilter. Many classes implement it, among them PathFilter, VisibleNameFilter, AppTypeFilter, the size and time range filters, the media and Android/data filters, and LocalCopyMode and LocalMoveMode. Signatures such as FileSystem.listFiles, MediaFileSystem.listFiles and AppFileSystem.listFiles take it as a parameter. In FileTransferSettingActivity, the directory chooser builds an anonymous FileFilter2 that lists only directories and hides dot-named entries unless the hidden-files setting is on. The trailing "2" tells a reader nothing. I plan to rename it to FileEntryFilter and keep its contract unchanged. I am not wrapping it or adding a deprecated alias, because the interface is internal to the app.

Only names change. Every accept body, including the chooser's read-once hidden-files check, stays as it is. I need to update the type names in the interface file itself, including ACCEPT_ALL and AcceptAllFilter. I also need to update every implementer and every signature, plus FileItems' default filter field and FinderQuery's constructor. I still need to search for any reference I haven't yet found, such as FilterChain. The test is simple: the project compiles, and a listing behaves the same as before with hidden files switched on and with them switched off.